The title-bar button setup for operable sign items in SignDetail keeps its label in local variables named `str` and `finalStr`, which say nothing about what they hold. The same value labels the right-side button and appears in the confirmation text, so readers have to trace it to see that. Rename it so its purpose is clear, with no change to what the user sees or how the button behaves.

When `is_operate` is "1", the code picks a label for the title bar's right button. It is "分办" for types 0, 1, 6, 7, 8, 9 and 10 and "添加" otherwise. It sets that label with `setRightText`. It also copies the label into an effectively-final local so the anonymous click listener can use it in the `hintDialog` head text. The generic names `str` and `finalStr` hide that this is the button label, and the label's second use in the confirmation message is easy to miss.

I'm choosing a pure rename to `buttonText` and `finalButtonText` and leaving the logic alone. The redundant else branch that resets the default, and the `isFb`/`finalIsFb` pairing, could be collapsed, but that goes beyond a naming cleanup. The final copy must stay because the listener captures it. I need to update every reference: the initializer, both assignments, the final copy, the `setRightText` call and the string concatenation in the dialog text. Nothing outside this method uses these locals. To check, confirm the button shows the same label for each type and the confirmation text is unchanged for non-分办 types.